The view-binding class for the video-on-demand detail screen finds its views and wires its click handlers through helper classes in package `l` with unclear names (`f_2`, `c_2`, and methods `f`, `e`, `c`, `b`). It is hard to read and hard to maintain, and it doesn't match the binding code elsewhere in the app. Sibling screens such as the live detail and live news activities are being moved onto ButterKnife's standard runtime helpers. This screen should move to them too, so all bindings share one readable, supported base. Field and click behaviour must not change.

Today the `RftVodDetailActivity_ViewBinding` constructor fills the activity's fields through the package `l` helpers. `f_2.f` is called with the source view, an id, a description string and a class, and its result goes straight into typed fields like `videoPlayer`, `vodtitle` and `mCalendarView`. `f_2.e` fetches a plain `View`, used for `line1` and as the first step for clickable views. `f_2.c` casts that view into a typed field. Clicks go through anonymous subclasses of `c_2` that override `b(View)` and pass the view on to `target.onViewClick`. The names say nothing about what they do. A reader has to infer each one from its arguments and the description strings.

These signatures and call sites match ButterKnife's internal API one for one. `f_2.f` corresponds to `Utils.findRequiredViewAsType`, `f_2.e` to `Utils.findRequiredView`, `f_2.c` to `Utils.castView`, and `c_2` with `b` to `DebouncingOnClickListener` with `doClick`. The live detail binding and the live news binding are being moved to exactly these classes. The without-live binding is having its `ViewFinder` lookups moved to `Utils`. So the right fix is a mechanical swap to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the two `l` imports dropped.

I could also keep the helpers and just give them clearer names. That would still leave one screen depending on a private copy of helpers that the rest of the app no longer uses. A third option is to rewrite the binding by hand with `findViewById`. That would lose the uniform required-view error messages that the description strings feed into. Pointing at the library keeps those messages and keeps the class's shape unchanged.

Everything else stays as it is: the ids, the description strings, the class literals, and the order of the lookups. The shared `view` local is still reused across the three clickable views. The references `tvActivityView`, `calendarContainerView` and `selectTimeView` are still stored right after each lookup. `iv_select_time` still gets only a listener and is not assigned to any activity field. `llCalendarContainer` is still both stored and made clickable. The `unbind` method, which probably uses those stored references to clear listeners, needs a look to confirm it doesn't touch the `l` types as well.

One behavioural point needs checking. `DebouncingOnClickListener` ignores rapid repeat clicks, and I should confirm that `c_2` already did the same before calling this a pure rename. The same applies to whether `f_2.f` and `f_2.e` threw on a missing or mistyped view in the same way `Utils` does. I also need to confirm that the module building this file depends on the ButterKnife runtime, so the `butterknife.internal` imports resolve. If the `l` package becomes unused once all sibling bindings move over, it can be removed separately, after checking for other callers.

A test should inflate the screen's layout and bind it, then assert that every field is non-null and of the expected type. It should click `tv_activity`, `llCalendarContainer` and `iv_select_time`, and check that `onViewClick` receives the clicked view each time. It should also bind against a layout missing one required id and assert that the failure names the field from its description string. Finally, it should check that after unbinding, clicks no longer reach the activity.